Paging in the property search results is wrong after the first page. The backend calls take a start position and a page size, but this screen sends a start position and an end position that keeps growing. Each scroll therefore asks for more rows than a page holds, and the list can fill with repeats. This affects nearby homes and rentals, plots, agent and owner listings, city and area listings, and the advanced search, which also pages projects. Each load should bring exactly one page of listings, and of projects where they apply, starting where the last page ended.

Today the screen tracks paging as windows: minlist/maxlist for listings and minproj/maxproj for projects. A fresh search sets maxlist to LISTINGS_PAGE - 1 and maxproj to PROJECTS_PAGE - 1. After each response, the min moves to max + 1 and the max grows by one page. Every branch of search passes minlist and maxlist as the last two paging arguments, and the advanced search passes the project pair as well. This only works if the services read the second number as an inclusive end index.

The services treat the second number as a count of rows to return, and the saved-properties screen is being fixed the same way, which fits. With a count, the first request happens to be close to right, one short of a page. After that the second argument keeps growing, so each request returns more rows, starting further along. The rows overlap what is already in listingModels, and the payload gets larger with every scroll. The cause is the window model, not a single bad offset.

The cleanest fix is to stop tracking an end bound. I can keep only the start positions, minlist and minproj, and pass LISTINGS_PAGE and PROJECTS_PAGE directly as the counts. After a response, each start moves forward by exactly one page. I considered keeping maxlist and maxproj and computing max - min + 1 at each call site. That leaves two fields that must stay in step for no gain, and the same subtraction repeated across eight calls. Since the page sizes are already constants, a separate stored bound adds nothing. I'll update the field comment so it describes a start position plus a fixed page size.

Some details need care. The reset in search(fresh) must still zero minlist, minproj, preLast, feaLast and basicLast; it just no longer touches the removed fields. minproj only advances in the branch that parses the "pre_last", "fea_last" and "basic_last" data, which is the advanced-search response. minlist advances after both response shapes. That matches today's behaviour, where the project window only moved in that same branch. The totalListings and totalProjects checks that decide whether to load more are not affected, because they compare against accumulated counts, not the removed bounds. I'll still check that nothing else in the file reads maxlist or maxproj, such as a scroll listener or an end-of-results check.

Outside this file, I'll check the parameter names and documentation in ListingsServicesFactory and FinalAdvanceSearchServicesFactory. If they still say "max" as an end index, the next reader will fall back into the window model. Renaming them to something like a limit would help, but whether that is worth doing depends on what they currently say. The saved-properties screen needs the same correction: its second value becomes a fixed page size of 10 instead of an end index starting at 9, and its start advances by that size.

A test should record the arguments passed to the factory across consecutive loads. The first call should get 0 and LISTINGS_PAGE, and the second LISTINGS_PAGE and LISTINGS_PAGE. For the advanced search, minproj should also step by PROJECTS_PAGE while the project count stays at PROJECTS_PAGE. The test should also check that a fresh search after paging resets both starts to 0, and that two pages of distinct results add up without duplicates in listingModels.